Several commodity and order rows embed an included section typed as the e-commerce bottom bar, but these rows should carry the commodity price section instead. The commodity row's binding must expose that nested section with its real type, so screens can set price-related values without casts or mismatches.

Today CommodityBinding declares includedBar as an ECommerceBottomBarBinding, both as the @NonNull field and as a constructor parameter. The concrete CommodityItemBinding casts bindings[6] to that type and styles it through setTextSize and setSpacing. The included section is meant to be the commodity price layout, so the declared type no longer matches what the row embeds. I'll switch the field and the constructor parameter to CommodityPriceBinding together. Changing only one of them would break the field assignment in the constructor.

Keeping the bottom-bar type and casting at call sites would hide the mismatch, so a type change is the cleaner route. The same swap is needed in the other bindings that embed this section (order product, order summary, refund detail, product item, customization). In CommodityItemBinding, the bindings[6] cast and onChangeIncludedBar need the new type, and the one-time setup after invalidateAll has to use the price binding's setters. The layout include itself probably needs a check too. A test should inflate the row and confirm includedBar is non-null and of the price type. It should also confirm the setup runs when the 0x4 dirty flag is set, and that only BR._all changes on the bar mark the row dirty.